The ExpressPackV3 list responses do not agree on how they marshal their lists. QuickTakeExpressPackV6Response goes through ExpressPackV3SeqHelper, and its BasicStream-style read/write calls the same generic read and write as its other stream path. Sibling responses pick a dedicated basic variant for that path. The list-marshalling code should be consolidated so every response uses one consistent set of sequence routines, with a distinct routine for each stream kind. That keeps the wire format predictable and lets the old helper entry points go.

Right now QuickTakeExpressPackV6Response marshals expressPackLst and mergeOutExpressInfoLst through ExpressPackV3SeqHelper.read and ExpressPackV3SeqHelper.write. It does this in all four methods: the pair taking _s and the pair taking __os/__is. Other responses are moving their ExpressPackV3 list marshalling onto the ExpressPackV3Seq type itself. In those files the Ice.InputStream/OutputStream path uses readExpressPackV3Seq/writeExpressPackV3Seq and the IceInternal.BasicStream path uses the SeqBasic routines. One such file is TakeExpressPackBatchV2Response, and its BasicStream path already used a Basic variant on the helper. So this class is the odd one out: both of its stream paths call one overloaded helper, and the helper probably will not survive the consolidation.

I am aligning this class with the others instead of keeping the helper as a shim. Keeping both names would leave two routes to the same wire encoding and invite drift. My reading is that the _s pair is the Ice stream path and should use the plain Seq routines. The __os/__is pair is probably the BasicStream path and should use the Basic ones. I still need to confirm the parameter types of each method, because choosing the wrong variant would compile only if overloads exist and could break the encoding. Field order has to stay exactly as it is: retCode, errMsg, expressPackLst, mergeOutExpressInfoLst.

Every remaining caller of ExpressPackV3SeqHelper needs a search, including files not touched yet. The V7 and V8 responses are also being switched to plain read/write names on their own helpers, and those need the same check. Tests should round-trip a response through each stream path and check that both lists come back in order. They should cover empty and null lists, and confirm that the new routines produce bytes identical to what the helper produced.